When StartApp logs a user in, it only waits for the background initial data and then prints the screen and drawer. The app's syncs never run, because Robolectric has no sync framework. So the printed state is not what a real device would show after a login. The developer launcher should reproduce the post-login state faithfully, syncs included.

Right now StartApp logs in, calls AppHost.idleFor(3000) so the modules' initial data can arrive, and then prints the screen and the drawer. Anything the app would get from its sync adapter never happens in that run. Robolectric does not run syncs, and its content resolver remembers only the last requested sync. AppHost is gaining a SyncRequests shadow that records every requestSync call, plus a runSyncs(quietMillis) that plays the framework's part. It runs the registered periodic syncs and the requested ones, then any paging syncs those trigger, until none has been requested for the quiet period. MainAppJobsTest and CadIntergraphTest are adopting the same shadow.

For StartApp I only need to opt in. I add @Config(shadows = AppHost.SyncRequests.class) on the class, since the shadow applies only where it is named, and I call AppHost.runSyncs(3000) after the idle wait and before printing. I pick 3000 to match the idle wait. I also update the class comment to say the login now runs the syncs as Android's sync framework would. There is nothing to pin down beyond the printed output, which should now reflect the synced data.